When a chat bubble's JSON config has no text_color or name_color, or leaves them empty, the bubble has no usable colours and text or sender names can come out wrong or unreadable. Bubbles without explicit colours should fall back to sensible default text and name colours, and any colours given in the config should still apply as before.

Today ChatBubble's textColor and nameColor are plain ints with no initial value, so they start at 0. The JSON factory always calls setTextColor and setNameColor with whatever optString returns, which is "" when the key is missing. I still need to look at what the string setters do with an empty string. Probably they parse it and either throw or store something meaningless, so the colour ends up as 0 (fully transparent) either way. The bubble_img handling just above already uses the pattern I want: read the string and only call the setter when TextUtils.isEmpty says it is non-empty.

I'll give the two fields real defaults, 0xFF311706 for text and 0xFF4A3520 for the name, both opaque browns. I'll also guard the setter calls the same way bubble_img is guarded, so missing or empty values leave those defaults in place. The ref colours already fall back through optString defaults to DEFAULT_REF_* strings. I'm not copying that approach, because these fields are ints and adding string constants would mean parsing the default every time. A malformed non-empty colour still goes to the setter, and that path stays as it is. Tests should cover four cases: missing keys give the two defaults, an empty string gives the defaults, a valid colour overrides them, and a config with only one of the two colours keeps the default for the other.